Three test classes each carry their own copy of the steps that go from the hub into level 1 and through its tutorial cards. The copies have already drifted apart in their wait limits, card delays and final checks. The tests should share one way of getting into level 1 play with the tutorial finished, so that a change to those steps is made in a single place.

Today ClearTest has a private toPlayOnLevelOne. It taps 240,258, waits up to 400 frames for state 30, taps 240,400, and waits up to 600 frames for state 5. It then taps through cards after waits of 25, 55 and 85 frames and asserts that Game.studyActive is false. SavesTest's playLevel1 waits only up to 300 frames for each state, uses 30, 60 and 90, and checks Game.studyStep == -1. PurchaseTest inlines the 300/300 and 30/60/90 variant. Apart from those numbers and the last check, the three do the same thing.

I'll put one method on GameHost, next to playSecondLevel and in the same style: it returns false when a wait times out, and otherwise returns whether the tutorial is over. Each test then wraps the call in assertTrue. For the shared version I take the looser waits from ClearTest (400 and 600) with the 30/60/90 card delays that the other two use. For the ending I use !Game.studyActive. Whether that means the same as studyStep == -1 in SavesTest probably holds, but it still needs a look. In ClearTest the call appears twice, once from a fresh hub and once after a result, so both private helpers can go. Afterwards the existing tests in ClearTest, SavesTest and PurchaseTest must still pass with the new timings, ClearTest most of all since its card delays grow by 5 frames.